The activity that shows a web page has redundant casts. Every time it reaches the view binding, it casts `binding` to `ActivityWebBinding`, even though the class already declares that type as its binding parameter on `BaseActivity`. The same noise shows up in other activities, popups and fragments built on the generic base classes. It makes the view-setup code hard to read and hides the real calls. Simple edits become wordy, and a wrong cast could slip in unnoticed. I want the binding used directly through its declared type, with behaviour left exactly as it is.

This activity extends `BaseActivity<ActivityWebBinding, ViewPres…>`, so the base class already knows the binding type. Even so, each access in `initView`, `initData` and `onClick` wraps `binding` in `((ActivityWebBinding) binding)`. The code registers the click listener on `viewBack`, skins `ivBack`, `ivBackground` and `tvTitle`, and shifts `ivBack` down by `DimenUtils.getInsetSize()` on top of a base margin. When an intent extra is present, it sets the title, enables JavaScript on `webView` and loads the URL. All of that is fine. The only problem is the repeated cast around each view reference.

The cast is probably there because `binding` in `BaseActivity` either is, or once was, typed more loosely than the generic parameter. Sibling classes like `CustomScanActivity`, `PlaylistPopup` and `SongFragment` carry the same pattern against their own base classes. That points to the field type in the base classes as the thing to check. If `binding` is declared as the type parameter, the casts are no-ops and can go. If it is declared as a plain `ViewBinding` or `Object`, then removing the casts needs the base field re-typed first, or these sites won't compile. I still need to check how `BaseActivity`, `BaseBindingPopup` and `BaseBindingFragment` declare it before touching the call sites.

I could keep the casts and pull out a typed local, or add a typed getter in each subclass. Both keep the noise, or move it somewhere else. Using the generic field directly is the simplest option and matches what the type parameter already promises. Where a class already assigns the binding to a local, as `PlaylistPopup` does, I keep the local and only drop the cast. In `SongFragment`, the `Objects.requireNonNull(binding)` calls should stay and just lose the cast. A now-unused import such as `DialogSongSortBinding` there should be cleaned up if nothing else needs it.

On edge cases, the only runtime effect of a cast is a possible `ClassCastException`, and the declared types already rule that out. So behaviour is unchanged. Null checks are unaffected too. `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` stay where they are, and the layout-params cast to `ConstraintLayout.LayoutParams` is a different cast that has to remain. The `url != null` guard and the `onClick` comparison against `viewBack` keep the same logic.

Verification is mostly that the module compiles with no unchecked or redundant-cast warnings at these sites. A test for this screen should pin down a few things: tapping the back view finishes the activity, the title text and loaded URL come from the intent extras, JavaScript is enabled on the web view, and the back button's top margin includes the inset size. That is enough to catch any accidental behaviour change during the cleanup.